The XML element handlers declare a checked exception named ParseException3. The name says nothing about what the exception means, and the trailing digit makes it look like a leftover. Every handler's signatures and Javadoc should use a clear, descriptive name for the XML parse failure instead. Readers and people writing new handlers should be able to tell what kind of error is thrown.

In ParagraphPropertiesChangeElement, onParagraphProperties, startElement and onClose each declare throws ParseException3. The Javadoc @throws tags for startElement and onClose also cite ParseException3. The same name appears across many other handlers: GdHandler, SymParser, SolidFillParser, CustomDashElement, PgMarParser and more. That probably means the exception is declared in the base handler classes, and every override has to repeat it. I'm renaming the type to XmlParseException across the board instead of adding a subclass or alias. An alias would leave two names for one failure. Since these methods override base methods, an override can only declare the base's exception type or a subtype, so a partial rename would break compilation.

This is purely a type rename. The method bodies stay the same, including the null check on changeProps and the super calls. What I still need to check: the exception class itself, the base handler signatures, every throw and catch site, and the Javadoc references in files I haven't opened yet. A test doesn't need new behaviour. It only needs to confirm that malformed input still surfaces as XmlParseException from startElement and onClose.